The article detail adapter no longer compiles against the platformdata network models. The Display mapping still passes isArticleMedia, isComment, isBrandedContent, isSponsoredContent and isUpdatedTimestamp. The Advertisement mapping still passes data. The platform models now use the plain field names. The adapter needs to build these models under their current names. The existing defaults have to stay as they are, so article detail parsing keeps working.

In this adapter, fromJson(Display) builds the platform Display with named arguments carrying an "is" prefix. The Advertisement mapping passes the converted ad data as data. The platform models now take the bare names articleMedia, comment, brandedContent, sponsoredContent, updatedTimestamp and adData. This matches the wire names used by the new feed adapter and the CardDisplay JSON adapter, which reads articleMedia, comment, brandedContent and so on. Because the calls use named arguments, the stale names simply fail to compile.

The smallest fix is to rename the arguments at each call site and leave the values alone. I don't want to add compatibility aliases to the models. The false fallbacks, the true fallback for updatedTimestamp, "default" for type, the plain copy of assetType, and the empty AdData default all stay unchanged. The comment naming isUpdatedTimestamp should follow the new name.

Other mappers that construct these models probably need the same rename, and I should check them. A test should feed a Display with every field null and confirm that updatedTimestamp comes out true, the other flags false, and type "default". It should also check that a missing adData still maps from an empty AdData.